AdHelper refers to the debug ad configuration through an import alias, `AdSource`, in some places and through `DebugPrefs.AdConfig` in others. One of the native-id paths even checks the same object twice under the two names. Readers should see a single, direct name for the config, so the code is easier to follow and search.

Today AdHelper imports `DebugPrefs.AdConfig` under the alias `AdSource` and assigns `val ad = AdSource` in two functions. The native-id function then first checks `DebugPrefs.AdConfig.isOpen` and right after reads `ad.isOpen` through the alias. That looks like two different sources, but both names point to the same object. `DebugPrefs` itself is already imported, so the alias adds nothing but a second name for one thing. The fix is to use `DebugPrefs.AdConfig` in both places and drop the alias import.

I am keeping the redundant inner `isOpen` check and the local `ad` variable for now. Removing them would change the shape of the control flow, and this cleanup should stay behavior-neutral. Nothing else in the file uses `AdSource`, so no other change is needed. A test should confirm that the functions return the same unit-key strings as before for "admob" and the other configs. It should also confirm they return "" when Gate blocks or the config is closed.